On the "my dynamics" screen, when a refresh returns no posts, the list keeps showing the old items. After changing a post's visibility, the reload can also be mistaken for a load-more. The list should always reflect the latest server result, including when it is empty.

When the dynamics response has a null or empty list, the code only calls smartRefreshLayout.finishRefreshWithNoMoreData(). It never touches dynamicAdapter, so whatever the adapter held before stays on screen. This happens, for example, after the user deletes or hides their last post. The non-empty branch fills the adapter, so the empty branch also needs to reset it. Passing an empty ArrayList<BeanMyDynamicY> to clearOldToAddNew reuses the adapter's existing replace path and needs no new clearing method. I still need to check that the empty branch is only reached for page 1, so a later empty page doesn't wipe an appended list.

In showVisibilityUpdated, the code reloads page 1 through loadMyDynamics(1). A loadingMore flag left true from an earlier scroll would probably make the result handler append instead of replace. Resetting loadingMore to false before the call keeps that reload a fresh refresh. A test should check two things: the adapter becomes empty when the server returns no dynamics, and after a visibility change the list is replaced rather than duplicated.